The payment coordinator that prepares a pay() call no longer lines up with the components around it. The device-migration step, the location lookup, the receipt-intent builder and the minimum-amount error have all changed their signatures, so the start-transaction path needs to follow. Two behaviours matter to callers. When the device cannot report a location, pay() should fail with the SDK's typed location-unavailable error instead of breaking on a missing value. The creation callback should accept a payment that comes back without a receipt link. The existing order of checks before any payment is created must stay as it is.

Right now startTransaction in PaymentCoordinator runs inside runCatching. It checks authentication first and calls paymentPreparer.migrateDevice() before validating the amount. It then checks the timeout range and reads locationProvider.getLocation(), using its latitude and longitude for convertCurrency. After that it builds the receipt intent, passing sdkState.currentEnvironment.value as the environment name along with metadata, timeout and customerFacingFlipConfig under those names. The onCreated callback takes a non-null receiptLink, and the minimum-amount failure is built with minimumAmount.

The surrounding code now uses different names and types. The preparer exposes migrate(), the same call the plugin authenticator uses for its device id. The intent builder takes a packageId, which is the current environment's pluginPackage; the authenticator passes the same value into its activate-terminal intent. The builder also takes transactionTimeout, customerFacingFlip and a metadata map that is never null. AmountBelowMinimum names its field minimum. The channel producer now stores the link in a nullable holder before sending Created, so onCreated has to allow a null receiptLink. The location provider can probably return null, and the coordinator has to decide what happens then.

For the missing location I throw LocationUnavailable through the elvis operator. I prefer that to falling back to default coordinates or skipping the conversion: the currency conversion depends on real coordinates, and runCatching already turns a throw into a failed Result, which is how every other check here reports failure. For metadata I pass orEmpty() so a null from the caller becomes an empty map and the builder keeps its non-null contract. The ordering stays as it is, with migration before amount validation and everything before any payment is created, so an early failure still does no network work for the payment.

Tests should check these points. A null location gives a failed Result holding LocationUnavailable, and convertCurrency and payment creation are never called. A failing migrate() stops the call before amount validation. An amount below the refreshed minimum gives AmountBelowMinimum carrying the refreshed minimum and the currency. Null metadata reaches the intent builder as an empty map, and the environment's pluginPackage is what gets passed as packageId.